The bonus-game activity is hard to read because several names say the wrong thing. The method that sends hand results to the server has parameters named after a Context, a bonus, a bet amount and held cards. What callers actually pass is an operation id, the bet, the win, a rank and the five card indices. The message helper has a numbered name, and there is a misspelled parameter and a leftover "2" suffix. A few statements carry redundant casts or temporaries. Names should match what the values mean, and gameplay and server traffic must stay exactly as they are.

The activity posts hand results through `sendToServer`, which spawns a thread and forwards its arguments positionally to `serverLink.sendTransaction`. The parameter names no longer line up with what flows through them. At the call site that sends hand results, the third argument is the literal 5, which is an operation id. The code calls it `context`, which also reads like an Android `Context` inside an Activity. Next come the credits, then a 0 where a bet goes, then `bonusModel.winAmount` in the slot named `betAmount`. After that is another 0 in the slot named `heldCard0`, then five card indices spread across `heldCard1` to `heldCard5`. Last come `lastAction`, `handModel.fullHouseBonus` in the slot called `level`, and `bonusModel.dealCount` in the slot called `bonusLevel`. Anyone reading the signature would misread the payload by one position for the cards and entirely for the tail.

I will rename these to opid, credits, bet, win, rankId, card1 to card5, lastAction, fullHouseBonus and effort, which match what the callers pass. The order of both the parameters and the forwarded arguments stays identical, so the values sent to `sendTransaction` are the same. The `(int)` casts on `bonus` and `betAmount` inside the runnable cast an int to an int, so I drop them. I am not reordering parameters or wrapping them in an object, though the long list invites it. That would touch every caller and the server link, and here I only want names to tell the truth without changing any call shape.

`setMessage2` is the only message helper in use, and its first parameter is `cardNumber`, although it always receives `winCardLabel`. I will rename it to `showMessage(label, text, color)` and update every call: the partial win, the hand result, "New Cards", the gamble win and lose paths, the "New Hand in 2 sec" message, the blank message on deal, and the post-collect reset. Its body stays the same: set the text, start `slideInBottomAnim`, set the background colour. In the same spirit, `reourceId` in `playSound` becomes `resourceId`. `updateButtonVisibility(int displayDelay2)` becomes `delay`, which removes the near-clash with the `displayDelay` field it assigns when the argument is positive.

Two small tidy-ups come along with this. In the loop that shrinks `pendingTotal`, `Math.round` on a double returns a long. That is assigned to `tempTotal`, which must be a double for the existing `(double)` cast to compile, so the explicit cast is redundant and widening does the same thing. In `formatCoins`, the temporary string is unnecessary and the method can return the formatted value directly with the same `Locale.US` number instance.

The same naming pass is happening in the login screen and server link classes, for example the account request and leaderboard parameters. I keep positional mappings there unchanged too. Before finishing I still need to search the project for any other references to `setMessage2`. It is private, so the compiler will catch leftovers, but a search confirms nothing reflective depends on it.

No behaviour should change, so the test focus is on equivalence. The key point is that a hand-results send still produces the same `sendTransaction` call, with identical values in identical positions: opid 5, credits, 0, the win amount, 0, the five card indices, last action, full house bonus and deal count. It is also worth checking that the win label still animates and takes the right colours after the rename, and that `updateButtonVisibility` with a positive delay still overrides `displayDelay`.